When the cart composer builds the list body, it filters rows through a cart-item-specific filter. What it should do is keep every row that has a registered view, including the kit's own synthetic rows such as shops, dividers, footers and empty-cart rows. It should drop everything else, so the list shows all displayable components and nothing without a view.

In IComposer's composeBody, the chain starts with a CartItemFilter built from cartHost with a null parent. Each component from CartUtils.getBodyDatas is run through it. The kit now models its own rows as CartComponent subclasses: shop, divider, footer, placeholder and empty-cart models. The real question for the body is whether a row can be rendered. ViewFilter already answers that. It rejects null, rejects bundles whose isValid() returns true, and rejects any class whose IViewHolderIndexer type is -1. It is now typed on CartComponent and takes a BaseCartCore, so it fits here as a ChainedFilter<CartComponent>.

I'll swap the construction and the import and leave the rest alone. ViewFilter fetches the indexer from the engine in its constructor, so cartHost must provide IViewHolderIndexer before composeBody runs. That registration still needs a look. A test should check three things: components with a registered holder survive, unregistered classes are dropped, and valid bundles are excluded.